The punch clock stopwatch has to match how the shift timer is actually used. Today the work ticker always restarts from zero, so a shift that is already running cannot be shown with its real elapsed time. A separate break ticker pushes second counts into the flow that observers treat as the clock's running state. What I want is one ticker that resumes from a known elapsed time, a running flow that reports when ticking starts and stops, and a reset that returns the clock to zero.

Right now there are two tickers. `startBreak(elapsed)` cancels any break job and then counts up from `elapsed` into `clockOutEvents`. `start()` cancels only the work job and counts from 0 into `clockInEvents`, leaving a running break ticker alone. The `PunchClockListener` flows don't fit this. `clockOutEvents` is a Boolean flow, yet the break ticker emits Long counts into it. `clockInEvents` is becoming a Long flow for the counts. `getRunningFlow()` returns `clockOutEvents`, so it reads as a running flag and should carry true/false, not seconds.

I'll fold everything into the single `startJob`. A stored `elapsed` value is set ahead of time and used as the starting count in `start()`. `start()` calls `stop()` first and then emits true on the running flow. `stop()` emits false only if it actually cancels an active job, so stopping an idle clock stays silent. Restarting a running clock gives false then true. `reset()` becomes `stop()` plus clearing `elapsed` to 0. I prefer this to keeping the break ticker: with break handling now in the domain repository's `startBreak`/`endBreak`, a second local counter only duplicates state. Note that `elapsed` is not advanced by ticking, so a stop/start without a new elapsed time resumes from the stored value, not from the last emitted second.

The `PunchClockStopWatchRepository` interface needs `startBreak` removed and the new setter added, and callers of `startBreak` still need a look. Tests should check these cases: after setting 30, `start()` emits 30, 31…; the running flow gets true on start and false on stopping an active ticker, and nothing on stopping an idle one; `reset()` followed by `start()` counts from 0.